Searching for a product in the Pharmapp product screen sends only the supplier and the product name, so results can't be paged. Searches should fetch one page at a time by position, and a "previous" button should appear only when earlier pages exist.

getProductSearch builds an org.json object holding only "supplierid", taken from the "stockistId" intent extra, and "productname". It then converts that object to a Gson JsonObject for the API call. Nothing tells the backend which window of results is wanted. The activity already keeps prev and next counters, probably updated by the next and previous buttons, so I'll send them as "startPosition" and "endPosition". That way each search requests one window instead of the whole result. I'd rather add fields to the existing payload than add a second request path, because the field names are probably the ones the backend expects, which I still need to confirm.

The btnPrev visibility should be set when the search starts: visible when prev > 1, gone otherwise. Then the first page never offers a back step. I still need to check that prev and next are reset when a new product string is searched. A test should check that a first search hides btnPrev and sends the starting positions, and that moving to a later page shows btnPrev and sends the shifted positions.